The service that downloads certificate revocation lists saves any list it fetches, even when the list is signed by a key other than its named issuer's. A list that carries the root's name but another key's signature is stored and then drives revocation answers. It should be rejected and left out of the update result, like an unreachable address. Separately, lists already on disk are ignored after a restart until the next update, so revoked certificates look valid in that window. Stored lists should take effect from startup. Both behaviours need tests.

Today the test builds each context over a fresh, empty user.home and checks that updateCrl writes the downloaded list into .avpki/CA/crls, skips a missing URL, and that revokedCert then answers for serial 3. Nothing in the service checks who signed a fetched list. It parses it, names a file after it and stores it. Nothing loads existing files at construction either, so localX509CRLs starts empty.

For the signature, I check each downloaded list against the public key of an issuer whose subject matches the list's issuer principal. Candidates come from the trust anchors and cert stores in jceInitService.getPKIXBuilderParameters(). I am not building a full certification path. The only question is whether the signer's key is one we already trust or hold, and the provider's PKIX parameters already gather exactly those certificates. A failure raises a GeneralSecurityException. So the catch in the update path widens from CertificateException, CRLException and IOException to GeneralSecurityException and IOException. A rejected list is then logged and dropped, and the result list excludes it, just as it excludes a list that could not be downloaded.

For startup, localX509CRLs is filled from PATH_AVPERSONAL_CRL_LINUX when that directory exists, and otherwise stays an empty list. I still need to check that this constant resolves under the user.home the tests set, or the startup test means nothing.

The test fixture has to change with this. Verification needs roots and an initialized provider, so context() now calls pki.install() and initAvestProvider on JceInitService. Then it deletes the installed root.crl and the crls directory. That keeps the existing check that checkCrl throws NullPointerException when the directory is missing. The server setup becomes a small helper that serves a byte array at a path. This lets me publish a second list at /forged.crl, built with TestPki.crl using pki.root as the issuer but signed by a fresh private key from TestPki.keys(), with 2 as the last argument.

The tests should pin two things. Passing the good URL, the missing URL and the forged URL to updateCrl should yield exactly one entry, the good one. That shows the forged list is dropped rather than stored or allowed to break the whole update. A second test installs the PKI with its list on disk, starts a context without calling updateCrl, and asserts that revokedCert("3") is true. That proves stored lists apply from construction.